In the home screen, every time a notification or alert sound plays, a MediaPlayer is created and never freed. This happens whether playback finishes, fails, or the asset can't be opened. Repeated sounds leak native player resources and can eventually break audio. Each player should be released once it is no longer needed.

Right now the sound routine builds an mPlayer, loads an asset, and starts playback in the prepared listener. If loading the asset throws an IOException, the only handling is printStackTrace. Nothing ever calls release(), so the player stays alive after it finishes playing, after a playback error, and after a failed load. Each instance holds native codec and audio resources, so repeated calls pile them up.

I'll release the player at each point where its life ends. On completion, the listener releases it. On error, the listener releases it and returns true so the error counts as handled and no completion callback follows. In the IOException catch, I release mPlayer as well. I'm not moving to a single reused player because each call already makes its own instance, and tying release to that instance's callbacks is the simplest change.

One thing to check: mPlayer has to be non-null before the code that can throw. If it isn't, the release in the catch block fails. I should also look at whether anything else still touches mPlayer after it has been released.

A test should trigger the sound several times, including once with a missing asset. It should confirm that every player gets released and that no exceptions are thrown.